The deferred editor actions no longer fit the reworked save controller and the active edit session holder. Saving over the previously edited image, and looking up the current image's id, should keep working unchanged. Untouched photos must still never be rewritten.

Today the first case of DeferredAction2 asks the activity's save controller to save with SaveOption.SAVE_AND_REPLACE_PREVIOUS_EDITED_IMAGE, and only when getEditSession().hasEdits() is true. The new SaveController.save takes an ExportAction. For SAVE_AND_REPLACE_PREVIOUS_EDITED_IMAGE it calls onExportReady with the session's source URI as both source and output. So I pass the ExportAction constant of the same name and keep the hasEdits guard as it is. Another case reads imageContext through activeEditSessionSupplier.get(). The holder now exposes its current state through getState(), so I read it there, and the null check on imageContext before taking imageId stays.

I am not adding a shim that maps SaveOption to the new type. That would leave two parallel vocabularies for the same choice. Other callers of SaveOption probably need the same switch, and I still need to check that getState() on this holder is typed so that imageContext resolves. A test should pin down two things. With edits present, the save goes out as a replace with output equal to source. With no edits, no save happens.